FicoDMPUserPrincipal is declared Serializable, but serializing it fails. It holds JSONObject fields for the token info and a ConfigurationUtil reference, and those objects are probably not serializable. Principals stored in sessions that get persisted or replicated across nodes therefore cannot be written out. We need the principal to round-trip through standard Java serialization. After deserialization it must carry the same token information as before and have its configuration context available again, so that callers see no difference.

Today FicoDMPUserPrincipal implements Serializable, yet it holds tokenInfo and tokenInfoWithOutToken as JSONObject and contextConfiguration as a ConfigurationUtil. Default serialization walks every non-transient field. If JSONObject or ConfigurationUtil does not implement Serializable, which is probably the case, writing the principal throws. The no-arg constructor calls init(), which sets contextConfiguration from ConfigurationUtil.getInstance(). Java deserialization does not run that constructor for a Serializable class, so the reference would be missing afterwards even if the write succeeded.

I plan to mark all three fields transient and keep default handling for the rest, including userId and locale. The JSON objects can't simply be dropped, because the token data matters. So a private writeObject calls defaultWriteObject and then writes each JSONObject as its toString() form, or null when it is absent. readObject reads the two strings back in the same order, rebuilds them with new JSONObject(String), and calls init() to restore contextConfiguration. Writing strings is simpler and less fragile than making the configuration or JSON classes serializable, and a singleton shouldn't travel with the session anyway. If init() does more than set contextConfiguration, that work needs a check too, since it will now also run on deserialization.

Edge cases are null token info and a null that is present for only one of the two objects. The read and write order must match exactly. A test should serialize a principal with populated token info, deserialize it, and assert that the JSON contents match, that contextConfiguration is non-null, and that the null cases survive. CATALOG_KEY_REGEX is a non-static final String and serializes normally.